The Manager class opens its "PREFERENCES" store with a bare numeric 0 for the access mode, in the methods that save, load, read search criteria from, and clear preferences. Anyone reading these calls has to know what 0 means to understand how the file is opened. I'd like every such call to state the mode by its named Android constant, so the intent is obvious and consistent. Behaviour must stay exactly the same.

Right now four methods in Manager call context.getSharedPreferences("PREFERENCES", 0). They are the save routine that iterates over this.preferences, loadPreferences, loadSearchCriteria and clearPreferences. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. Nothing is broken at runtime. The problem is readability: a reader can't see the intended access mode without looking up the constant table. A stray different integer in one of these calls would also be easy to miss in review.

I'll substitute Context.MODE_PRIVATE for the literal in each of the four calls. Because it is the same value, the stored data, key names and read and write paths don't change. That includes PREFERENCES_LOGIN, PREFERENCES_PASSWORD, PREFERENCES_VISITOR_LOGIN and PREFERENCES_SEARCH_CRITERIA_SEX. Existing users' preference files keep working without migration. I considered pulling the name and mode into one shared helper, but that adds structure the task doesn't ask for. Keeping each call site self-describing is the smallest clear change. The file needs Context imported, which it probably already has since the methods take a Context parameter.

No other files in the project change alongside this one. A test only needs to confirm the behaviour is unchanged: save some preferences, load them back through loadPreferences and loadSearchCriteria, and clear selected keys through clearPreferences. It should show values round-trip as they did before.